The generated Java class `Column`, for the `::belrivia::grid::Column` type, runs every member together with no blank lines between them. This covers the constructors, the nested factory, the `ice_isA`/`ice_ids`/`ice_id` overloads, the marshalling methods and the fields. The file is hard to read and review, and it doesn't match the spacing used elsewhere. Each member should be separated from the next by one blank line, with no change in behaviour.

Right now `Column` is laid out with each member directly after the previous one. The two constructors, the private factory class `__F` and its `create`/`destroy` methods, `_factory`, `ice_factory`, the `__ids` array, the type-query overloads, `__writeImpl`, `__readImpl`, `clone`, and the fields `name`, `description` and `serialVersionUID` are all packed together. The code is correct. The problem is only that the block is dense, and a reader has trouble seeing where one method ends and the next begins.

I want one blank line between consecutive members, at both the class level and inside `__F`. I'm doing only that. I'm not reordering members, renaming anything or touching method bodies. The order of `__ids` matters because `ice_isA` relies on `binarySearch`, and `ice_id` returns `__ids[1]`, so the array has to stay exactly as it is. The marshalling order in `__writeImpl` and `__readImpl` also stays put, since it defines the wire format. The other files in this change are probably similar generated Slice classes, and they should get the same spacing so the style is uniform. Which ones they are still needs a look. If this file comes from a generator, the generator itself probably needs the same adjustment, or the next regeneration will undo this.

Since only whitespace changes, the main check is that the result compiles and behaves the same. A round-trip test fits well: write a `Column` with known `name` and `description`, read it back, and confirm both values survive. Alongside it, assert that `ice_id()` and `ice_staticId()` still return "::belrivia::grid::Column", and that `ice_isA` accepts both listed ids.